The team list item classes and the team screens' view models are used from Java code (and probably layout bindings) that read their LiveData and data properties as plain public fields. Today those members are reachable only through Kotlin getters, so that code does not compile against them. Java callers also want to flip an employee row's selection by calling a method on the row itself, not only the static helper. The goal is for all of these callers to work without changing how equality or diffing behaves.

Right now MyTeamItem.Employee exposes employeeInfo, showSelection and selectionState only as Kotlin properties. The same holds for selectedState on the selectable item, query and suggestions on SearchEmployeeBar, and selectedTab on DirectInDirectTabs. From Java these appear as getEmployeeInfo(), getSelectionState() and so on, but the calling code expects direct field access like item.employeeInfo. Employee also offers withSelected only as a @JvmStatic companion function that takes the item, while callers want item.withSelected(flag).

I'll mark the members callers touch with @JvmField so they compile to public fields. All of them are final members of final classes, so the annotation is allowed. I'm leaving isSelected as it is, because it is probably read through its generated accessor. For selection I'll add an instance withSelected(isSelected) that just delegates to the companion version with this. That keeps one place that builds the new item, instead of duplicating it. The equals/hashCode rules stay as they are: selectionState and selectedState stay out of equality, so DiffUtil still only sees a change when a new item is built.

The same kind of field exposure is needed in TeamsVm, TeamSelectionVm, TeamShiftSuccessVm and AssignShiftVm. Their Kotlin callers must switch to property syntax where the Java side now uses fields or properties, for example hasMore and page in TeamsVm. A test should pin down that withSelected on an instance returns a new Employee with the given isSelected, the same employeeInfo and the same showSelection, and that changing selectionState does not affect equals.